Several Robolectric test classes each keep a private helper that reads the latest toast's text, and the copies have drifted apart. Some read only the custom view that ToastHelper builds, others fall back to the plain toast text, and they check in different orders. The image browser tests should read toast text the same way every other test does, so a change to how the app shows toasts means one fix rather than many.

In the image browser tests, toastText() takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in the toast's own view, and returns its text. This works only because ToastHelper gives its toasts a custom view with that id. The test uses it twice: after tapping save it expects image_startDownloadImage, and after selecting an image that is too large it expects image_illegalImageSize. AppUpdateTest has a similar helper that also falls back to ShadowToast.getTextOfLatestToast(). ShareJobsTest tries the plain text first and reads the view second. GiftJobsTest has a copy that looks only at the view. So the same question gets answered three slightly different ways.

StandInHost is already the shared test host (HomeTabTest calls StandInHost.server()), so I'll put one lastToast() there and delete every local copy. That is better than adding a view-only copy to each file or making every file use the widest variant. The shared version should handle a toast with a custom view, a plain-text toast, and no toast at all (returning null), so every caller's old case is still covered. I still need to check exactly how it orders the two sources. I'm also moving the view-text walker, texts(), into the same host. Its copies differ too: one checks isShown and others check visibility == VISIBLE, so I need to decide which rule the shared one uses.

In this file I also drop the TextView and ShadowToast imports, which nothing else uses now. The two existing assertions are what pin the behaviour: both expected strings must still match exactly when read through the shared helper, and the save flow must still create the file under WorkPath's Image folder.